The create-account screen leans on two dependencies that make it hard to follow. The password-rule description is built through a helper with an unclear name from an unrelated UI-toolkit package. Failed sign-in results are screened by a web-login handler instead of the sign-in restriction check. The screen should build that description text directly and screen failures with the restriction check, with no other change in behaviour, so the flow is readable and matches the other account screens.

Today, when the password check finds consecutive characters or the form is still pristine, the fragment calls `a3_2.B(description, notContainTitle, " ", notContainRule)`. The name is unclear, but the arguments suggest it appends those three pieces to `description`. Pulling a class from `androidx.compose.material3` into a View-based dialog fragment just to join strings is odd. I will chain `description.append(...)` calls so the text stays the same, and drop the import. Before that I need to confirm that `description` is a builder whose `append` returns itself. In the login callback, `WebLoginHandler.getInstance().onWebLogin(result)` decides whether the failure is consumed. Only when it is not, the waiting dialog is still up and `mainService` exists does the method fall through to the `ptLoginType` handling.

I want that gate to be `LoginRestrictionUtils.handleRestrictedLogin((int) result, false)` instead. `result` needs a narrowing cast, so it is probably a long. I should check that real result codes fit in an int. I also need to check what the `false` flag controls, probably whether the caller shows its own UI. I still have to make sure the utility is reachable from this file. Once nothing else uses `WebLoginHandler`, its import goes, and the comment above the condition should name the restriction check. Tests should pin down three things. The description text is unchanged in both the pristine and consecutive cases. A restricted failure stops before the `ptLoginType` branch. An unrestricted failure still reaches it when connecting with a main service.